In SavedImagesFragment, every call to the view through the presenter, such as opening the player, confirming a delete or sharing items, first casts `presenter.item` to `SavedView`. These casts clutter the code and hide the fact that the presenter is not typed to the view it serves. The presenter should expose its view with the right type so these calls compile without casts and a wrong view type fails at compile time.

The fragment implements `SavedView`, yet each time it reaches the view through its presenter it writes `((SavedView) presenter.item)` before calling `openPlayer`, `confirmDelete` or `shareItems`. That tells me `item` is probably declared as a generic base view type, or as an untyped generic, in the presenter hierarchy, so the compiler only sees that base type. I could keep the casts or tuck them into a helper in the fragment, but that only moves the unchecked cast elsewhere. The better fix is in the presenter: parameterize the base presenter by its view type and have the saved-images presenter bind it to `SavedView`. Then `presenter.item` is already a `SavedView` and the call sites simply drop the cast.

That work lives in other files. The base presenter's declaration of `item` needs a look, along with every presenter subclass, and the fragment's `presenter` field must use the concrete typed presenter. Other fragments that cast the same way probably benefit too. Behaviour should not change, so the checks that matter are a clean compile and existing tests showing that delete confirmation, sharing and opening the player still reach the fragment.